When extracting a zip archive fails partway through, the open input file is never closed, so each failed extraction leaks a file handle. Repeated failures could exhaust descriptors or keep the archive locked. Failed extractions should release the file before the error is reported.

Right now the unzip routine opens a FileInputStream for the archive inside the try block, wraps it in a ZipInputStream, and walks the entries. Both streams are locals scoped to the try, so when an exception sends control to the catch, which derives an error code from the cause and reports the message, nothing can reach the streams to close them. I still need to check how the success path handles closing.

I'll declare the FileInputStream and a reference to the ZipInputStream before the try so the catch can see them. In the catch I close the zip stream if it exists, since closing it also closes the underlying file. If the failure came before the zip wrapper was assigned, I close the raw file stream instead. If the constructor itself threw, both are null and there is nothing to close. A failure during close gets logged with Log.w and is not rethrown, so it cannot hide the original error, and the error reporting that follows stays the same. I'm not using try-with-resources because that would mean restructuring the long method and its success-path handling. A test should force a mid-extraction failure, check that the stream gets closed, and check that the same error code is still reported.